Our menu handlers, such as CollectionOptionsMenuBinder and FilterMenuHandler, implement the project's own app.menu.OptionsMenuProvider interface instead of the standard AndroidX one. They should implement androidx.core.view.MenuProvider so hosts can register them through the standard menu-host mechanism and the custom interface can be retired.

Today CollectionOptionsMenuBinder implements app.menu.OptionsMenuProvider, and so does FilterMenuHandler. It holds the share, delete and search callbacks plus a nullable OptionsMenuListener. The custom interface probably mirrors the shape of AndroidX's MenuProvider, because FilterMenuHandler already overrides onCreateMenu(menu, menuInflater), which has the same name as the AndroidX callback. So the cleanest fix is to switch the supertype to androidx.core.view.MenuProvider and the import with it. Keeping the custom interface and writing an adapter around it would only add indirection.

The things I need to check are the method signatures and the return types. MenuProvider requires onCreateMenu and a Boolean-returning onMenuItemSelected, and it has optional onPrepareMenu and onMenuClosed. The existing overrides in this binder still need a look to confirm they match exactly. If the old interface named things differently, those overrides must be renamed, or the build will fail. The OptionsMenuListener field stays as it is. Other places probably reference OptionsMenuProvider, such as the fragments that register providers, and they need updating to addMenuProvider. A test should check that selecting a share, delete or search item calls the right callback and returns true.